The settings screen, like the other fragments in the app, extends an internal base class, `e0.t_2`. That class exposes lifecycle hooks and helpers only through short, unclear names such as `z`, `A`, `k()`, `M()` and a bare field `J`. Nobody can tell from reading the fragment which callback runs when, or what those helpers return. I want SettingsFragment to extend the standard AndroidX Fragment and use the documented lifecycle and context methods. Its behaviour must not change: the same layout, preferences and store intent. Doing this makes the screen maintainable and keeps it consistent with the other fragments being moved over.

Today SettingsFragment extends `e0.t_2`. It builds its view in an override named `z(LayoutInflater, ViewGroup)`. That method inflates `R.layout.fragment_settings` through `k()`, wires up `FragmentSettingsBinding`, and reads the "appTheme" preferences through `M()`. The teardown hook `A()` nulls the binding and sets `J = true`. `buildStoreIntent` also calls `M().getPackageName()`. From the way they are used, `z` and `A` are probably view creation and view destruction, `k()` is probably the layout inflater, and `M()` is probably a context getter that must not return null. Setting `J = true` looks like a hand-written "super was called" flag.

The other fragments make the same move: ProjectDetailFragment, DailyFragment and ProjectListFragment. So I map each call to its AndroidX counterpart. `z` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs an `android.os.Bundle` import. `k()` becomes `getLayoutInflater()`, and `M()` becomes `requireContext()`. `A` becomes `onDestroyView()`, which still nulls the binding and then calls `super.onDestroyView()`. That super call replaces the manual `J = true`, because AndroidX tracks the super call itself. I pick `requireContext()` over `getContext()` because the old calls were used without a null check. Failing loudly matches that expectation better than silently passing null into `getSharedPreferences`.

I keep the inflate call with a null parent and `attachToRoot` false. It is slightly unusual to ignore the supplied inflater and container. Still, changing that could alter layout parameters on the root, and this step should not change behaviour. `buildStoreIntent` runs from click handlers while the fragment is attached, so `requireContext()` is fine there. The static `initialized` flag, the `moveCompleted` and `weekStartSunday` defaults, and the preference keys all stay as they are.

Elsewhere, any code that calls `z`, `A` or `M()` on this fragment, or that hosts it through `e0.t_2`-specific APIs, probably needs a look. The helper listeners it hands `this` to should also be checked, in case they reach into base-class members. A test should open the settings screen and check that the two toggle values reflect stored preferences. It should also confirm that the store intent carries the app's package id and the three flags, and that rotating or leaving the screen clears the binding without crashing.